The library screen's list adapter is built on an unclear base type with single-letter overrides (a, b, e, f, g), and its poster loading uses equally unclear Glide calls. That makes the adapter hard to read, review or change. The neighbouring adapters are moving to the standard RecyclerView adapter API, so this one should too. The poster pipeline should use Glide's normal request API, and the adapter should follow the renamed LibraryActivity and TmdbImageLoader members. The screen must behave exactly as it does now: same rows, highlighting, counts, names-only tiles, partial progress updates, and poster fallback.

Today LibraryListAdapter extends A0.I and overrides a for the item count, b for the view type, e and f for binding without and with payloads, and g for creating holders. Holders are typed as A0.f0_2, and the category row reaches its root view through a field called a. These names are unclear, and every reader has to work out which RecyclerView callback each one is. The other adapters, such as ActivityListAdapter and StreamAdapter, are being moved onto RecyclerView.Adapter with the standard names. That leaves this adapter as an odd one out, and it would no longer line up with the shared holder and base types.

My plan is to extend RecyclerView.Adapter directly and rename each override to its meaning: getItemCount, getItemViewType(position), the two onBindViewHolder overloads, and onCreateViewHolder. The row root becomes itemView. I am keeping the dispatch on this.viewType unchanged. Category lists count activity.categories and item lists count shownItems. getItemViewType returns 1 only for item lists in namesMode, returns 0 for item lists otherwise, and defers to super for category lists. The payload overload still calls bindItem with rebind equal to payloads.isEmpty(), so a partial update only refreshes the progress bar, and other types fall through to super. Renaming in place is better than adding a wrapper over the old base, which would keep the opaque names alive.

The Glide block is the least readable part. A RequestManager is obtained for the application context. When there is no poster, it clears the thumbnail and sets a null drawable. Otherwise it builds a request for the w342-rewritten URL with a 15000 timeout, an override of 126 by 188 dp in pixels, a crop transform, and a PictureErrorReporter listener. Only when the rewritten URL differs from the original does it chain an identical request for the original as the error fallback, and then load into thumb. Judging by the arguments, l(L0.a_2.b, 15000) is probably the timeout option and p(N0.n_2.d, new N0.h_2()) probably the centre crop. So I will express the chain as load, timeout, override, centerCrop, listener, error and into, and the clear as clear(thumb). I need to confirm that centerCrop really matches that downsample-plus-transform pair. Otherwise tiles could be scaled differently.

This adapter also relies on renamed members elsewhere. LibraryActivity's itemsInCategory becomes itemsFor, and selectedCategory becomes currentCategory. TmdbImageLoader's urlPattern becomes IMAGE_URL_PATTERN, and resizeUrl becomes rewriteImageUrl. Those renames have to land together with this change. Any other callers of the old names still need a look. The adapter is a raw RecyclerView.Adapter, and categories and shownItems are probably declared without element types, so I am adding explicit String and MediaItem casts on get.

There are a few edge cases to keep intact. The "Recently added" and "Hide & reorder categories" pseudo-categories must still show an empty count. A category is activated only when searchQuery is empty and its name equals the current category. The early return in bindItem still skips text and image work only on a partial update where the holder already shows the same item object. The fallback request must stay conditional on the rewritten URL differing, so an unchanged URL is not requested twice.

A test should pin down several things: item counts for both list types; a view type of 1 only in names mode for item lists; that a payload update leaves title and image untouched and refreshes only progress; and category highlighting with and without a search query. For the poster, it should check that the fallback request is attached exactly when rewriteImageUrl changes the URL, and that the request size at density 2.0 is 252 by 376.